The filter plugins (LookupBlendPluginFilter and BlendPluginFilter) keep their blend strength in fields misspelled "Intentsity". The misspelling hurts readability and makes searching for intensity handling unreliable. Please correct the spelling in every plugin filter so the code reads consistently. The public setIntensity/getIntensity methods, the "intensity" uniform name and the default strength of 0.8 must stay exactly as they are.

Today LookupBlendPluginFilter stores the blend strength in a float field named mIntentsity, which defaults to 0.8f. It stores the uniform handle in mIntentsityLocation, which onInit fills by calling glGetUniformLocation with "intensity". onInitialized calls setIntensity(mIntentsity). setIntensity writes the field and calls setFloat on that location, and getIntensity returns the field. Nothing is broken at runtime. The only problem is the misspelled private names. They read badly and do not match the correctly spelled public methods and shader uniform. The same misspelling appears in BlendPluginFilter and in the other plugin variant of LookupBlendPluginFilter, so I am fixing all of them together so the plugins stay uniform.

I am renaming the fields to mIntensity and mIntensityLocation. I am not changing the accessors, the uniform string or the default value. Both fields are private, so callers outside the class should be unaffected, although it is probably worth grepping for any reflection or string references to the old names. The public setIntensity/getIntensity signatures stay the same. There is no real behavioural edge case. The one risk is a missed reference, which would fail to compile. A test only needs to confirm that getIntensity still returns 0.8f by default and returns whatever setIntensity last stored.